The DelegatingHandler class implements many interface callbacks, but most overrides still use placeholder parameter names like p0 and p1. This makes each callback hard to read and review. You cannot tell at a glance which argument is a menu, a set of insets, a continuation or a flags value. The comments that mention p0 and p1 are just as opaque. Please give these parameters meaningful names that describe what each argument is, and update the related comments to match. Runtime behaviour must stay exactly the same.

Right now DelegatingHandler casts its single target field to whatever type a callback needs and forwards the call. Many of the overrides name their parameters p0 and p1, and a few use a lone p1 or p. Take the menu-closed callback a. It takes a menu and a boolean. If the menu is an f0_2 it reaches into menu.z.k().c(false), then forwards both arguments to the k.k_2 target's f. Nothing in the names says the boolean means "all menus are closing." The insets callback f has the same problem: it takes a view and an m1_2 insets object and writes the insets and a flag derived from them into CoordinatorLayout fields m and n. Its comment even says "when p1.d() is positive," which only makes sense if you already know what p1 is.

Placeholder names are the whole problem. The logic is fine. I want every override to say what its arguments are. For the menu callbacks that means menu and allMenusAreClosing, subMenu for g, and menu plus item for i. For the insets path it means view and insets. The coroutine-style l becomes transform and continuation, matching how it wraps the first argument in n0.c_2 and passes the second straight on. The ContentInfo.Builder forwarders o, q and setExtras get linkUri, flags and extras. The page-change style d, n and p get state, position and offset. The generic result callback c gets value, createWebView gets webView, and the secondary constructor's p becomes block.

The only alternative I can see is to add type aliases or wrapper types that make the roles explicit. That is a far bigger change for no behavioural gain, and it would touch the superinterfaces. A plain rename inside this class is the smallest honest fix. I still need to check the callers. Kotlin allows named arguments, so if anything calls these overrides with named arguments like p0 = ..., the rename breaks that call site. Kotlin also warns when an override's parameter names differ from the supertype's. I should look at the supertypes; any warnings are probably acceptable, but I want to know about them. Java callers and positional calls are unaffected.

Some edge cases need care. The g override has a labelled return@let false and an identity check, subMenu === it.d. Renaming must not touch it.d or the bare expression (subMenu as f0_2).A, because that cast still has to run for its side effect of failing fast on the wrong type. In f, every use of p1 has to change together: the Objects.equals comparison, the assignment to coordinatorLayout.m, the d() check, the a.m() check and the return value. A missed one would not compile, which helps. In c, the local result keeps its name, so only the cast source changes. The constructor assigns kind = 23 and casts block to v3.g_2?, and that stays as it is.

Both comments that mention parameter names need rewording. The f comment should say insets.d(). The g comment should say subMenu, with the line wrapping adjusted. No other file needs changes unless a named-argument caller turns up.

This is a pure rename, so a test should show that nothing observable changed. For f, equal insets should still return early without calling requestLayout, and different insets should update m, n and the will-not-draw flag and be returned unchanged. For g, passing the target's own d should return false, and passing a different menu with a null callback should also return false. For a, the boolean should still reach the callback. Compiling cleanly against the interfaces is the other check that matters.